Dismissing the first-use fast-pass guide on the thousand-idiom answer page does the wrong thing. The guide highlights the lucky pack, and tapping it away clicks the lucky pack, when it is meant to point at the fast-pass button and use a fast pass. The test for these guides is also too thin to catch this. It only checks that one guide appears and that the first two "seen" flags are set across two openings. I want the fast-pass guide to target and trigger the fast-pass button, and a test that walks the whole first-use guide sequence. A new user should see each guide once, in its turn, with each dismissal doing its job.

The fast-pass guide in AnswerIdiomThousandFragment sets KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE and builds a GuideBuilder with mDatabind.progressIv as its target. Its onDismiss calls progressIv.performClick(), and the comment there names that view as the lucky pack. So the guide frames the lucky pack, and closing it opens the lucky pack instead of spending a fast pass. The fix is to point both setTargetView and the dismiss click at mDatabind.labelIv, the fast-pass button, and to update the comment. The padding, corner and alpha settings stay as they are.

The test theFirstUseGuidesShowEachOnce would never have caught this. It opens the page with zero lives, waits for any decor child whose class name contains "Guide", and asserts KEY_AL_PAGE_GUIDE_1 is set and GUIDE_2 is not. It then finishes, reopens, and waits for GUIDE_2. It never dismisses a guide, never checks which guide it is, and never looks at what a dismissal does. I could add a targeted check for the fast-pass guide alone. But these guides gate each other, so reaching it honestly means going through the ones before it. I'd rather replace the test with one that walks the full sequence in a single hosted fragment.

The plan is to host the fragment and find the decor child whose class name contains "Guide". A guide counts as showing when that view exists and the page text holds its tip string. I dismiss it the way a user would, with a down and an up touch at a corner point dispatched to the guide view. Then I wait for its tip to go away. If no further guide has appeared after a short pass, I call onClickAgainAnswer to reload the page so the next one gets its chance. With no lives the order should be sign-in, ad skip, then lottery. Once the lottery guide shows, I set lives to 5 so the with-lives guides can trigger.

The key guide and the fast-pass guide have no fixed order between them, so the helper takes a list of candidate tips and returns whichever appeared. That lets me ask for one of the two and then the other. The key guide's dismissal taps the key it highlights, so before reloading I have to wait until some grid blank holds its right key. Otherwise the reload could race that fill. This is also why the reload only happens when no guide is already up: an eager reload could skip a guide that is already waiting.

What the test should pin down: each of the five tips (sign-in, ad pass, lottery, key, fast pass) shows in its turn. The fast-pass dismissal actually spends a fast pass, which I check by waiting until the user's fastNum reaches 2. That is probably one below the starting count, and the test only holds that exact value. KEY_AL_PAGE_GUIDE_1, 2 and 3, KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE and KEY_ANSWER_GUIDE_2 all end up set. The fastNum check is the one that fails while the guide still clicks progressIv.